Theme tokens (colors, dimensions, typography) are imported from a mix of old, inconsistent packages across the UI code. This file should take its colors, dimensions and typography from the shared design-system foundation so that every screen uses one source of truth.

Right now this file pulls `LocalAppTypography` from `app.theme`, `AppColors` from `app.ui.colors`, and `Dimens` from `app.ui.theme`. The other UI files are just as scattered: `AppColors` comes from `colors`, `theme`, `app.theme` or `app.ui.theme` depending on the file. The foundation package `com.solvofen.lumiapp.designsystem.foundation` now holds these tokens, so I'm pointing every consumer at it. In that package the typography local is called `LocalTypography`, not `LocalAppTypography`. Renaming every call site would touch many composable bodies. Importing it with an `as LocalAppTypography` alias keeps the edit to import lines only.

The `SelectableCard` and `WidthSpacer` imports stay as they are. So do the loyalty-program imports. I still need to confirm that the foundation `AppColors` and `Dimens` expose every member this file uses, since the old objects may differ. A compile of the module is the main check, and possibly a screenshot test to confirm the visuals are unchanged.